When a pay attempt finds the user signed out of their Huawei account and opens the sign-in screen, a successful sign-in currently pays again an earlier order still saved from a previous pay. Signing in for a new pay should not re-pay an older, unrelated order.

Today, onActivityResult for REQ_CODE_LOGIN reruns doChannelPay with whatever Bundle is in mPayData when returnCode is 0. The comment says mPayData is empty only when no order was made yet. But the 60050 "not signed in" branch runs before the new order is stored. So if an earlier pay left its Bundle in mPayData, a later pay that hits 60050 still sees the old Bundle, and signing in pays that earlier order a second time. The fix is to clear mPayData right before calling startResolutionForResult, since this order was never made. Then the sign-in result has nothing to rerun and ends there, and the game's next doSdkPay pays.

I clear mPayData at that one point and leave the login handler as it is. That keeps a saved order's retry working in the other cases that probably still rely on it. The comment in the login handler needs rewording to match: it now says there is nothing saved because the env check failed before an order was made. In the test, after one pay reaches the pay screen, a pay made while signed out, followed by a sign-in with returnCode 0, must start no activity. Before, that same sequence started a 4002 request carrying the old developerPayload.